Opening a downloaded chapter still needs the server. When a user taps a finished chapter in the download task list, the reader asks chapter/info/ for it as if it were online. With no connection it shows an error instead of the saved pages. Next-chapter navigation has the same problem, even when the next chapter is downloaded too. A downloaded chapter should open from what is already stored: its title, its pages and its previous and next chapters. That is the whole point of downloading, so people can read offline.

Today the reader's loadChapter sets chapterId and loadType, hides the error view and always calls presenter.requestChapter. Whether the chapter was downloaded makes no difference. So a chapter in the download task list still goes to chapter/info/, and with the server down the reader ends on read_error. The download flow keeps the picture files and a ChapterInfoRealmEntity row with status 3. But onPicturesSaved stores only the picture counts and the status. It does not keep the neighbour links that the reader needs for prev and next navigation.

My plan has two sides. In the downloader I pass the chapter info response through to onPicturesSaved. Then, inside the same Realm write that sets status 3, I record the prev id, the next id and show_ads. Either neighbour can be null at the ends of a book, so I guard each one. In ActivityRead, loadChapter first looks up the row with queryChapterInfo(bookId, id). If the row exists and its status is 3, I build a NewContentResponseEntity from it, holding the id, the title and the prev and next beans. I hand that to showNewContent and return without making a request. A chapter that is missing or only partly downloaded still goes to the presenter.

I put this check in loadChapter because every path goes through it, including the first open and the next and previous taps. A stored next chapter then keeps working offline too. The built response has no pic_list. So showNewContent, or something it calls, probably has to take the pages from the saved files for the chapter, and I still need to confirm that part. Rows saved before this change have no prev or next ids, so they simply open with no neighbours. I also still need to check that bookId is set before the first loadChapter call, and whether the stored show_ads ever reaches the reader, since the built content does not carry it.

The test downloads chapters 0 and 1 of book 101 and waits until Realm lists both. It then points the app at a loopback port that has just been closed, so any request fails. From the task list it taps the first row and starts ActivityRead with the intent that was launched. It checks that the title is "Chapter 1" and the page counter reads "1 / 3", then pages forward to "2 / 3". It moves to the next chapter and expects "Chapter 2". Last, it checks that chapter/info/ was called exactly twice, once for each download, and that read_error is not shown.